The integration tests for automatic (AT) steps check redo and report handling, but nothing checks what happens when an automatic step says it is fully done without giving any report text. That case should still be recorded as done ('1'), with no report stored, and not treated as an error or left unmarked. I want a test that pins this down so later changes to report handling cannot quietly break it.

The existing tests in RedoAndSleepWorksIT drive steps through ProcessTestData.runWork with a named PWO class. Then they read atoworkflag and atoreport from bpzone.ti_addition and delete the row in a finally block. None of the deployed PWO classes probably returns ALLDONE with a null report text. Adding one just for a test would mean extra production-side code. So I will subclass ATO anonymously in the test and override autoExcuteMethod to return setReport(PRBean.ALLDONE, null). Then I call doATMethod directly with the tid from autoStep() and a fresh CurrentUser. Because this runs outside the web app's request path, I first point DatabaseSessionUtil at Db.dataSource(). I expect ATO's persistence needs that session. I still need to confirm that setting it on a new instance is enough. The new imports follow from this: Db, AppException, CurrentUser, PRBean, DatabaseSessionUtil and ATO.

Before the call I reset atoworkflag and atoreport to null. That way any '1' or leftover text from autoStep() cannot satisfy the assertion by accident. In the query I wrap atoreport in coalesce(atoreport, '-'). Concatenating a null can either vanish or null out the whole string, depending on the database. With the coalesce, the expected value "1 -" shows that the flag is '1' and the report is really null, not an empty or placeholder string. I keep the same cleanup of the ti_addition row in finally, and deploy the AT data first as the other tests do.